The order message screen loses data when paging. Pulling up to load more replaces the list with only the newly fetched page instead of appending it, so earlier messages vanish. After leaving and returning to the screen, page 1 is reloaded, but the next load more continues from the old page number. Load more before the first reply arrives can also crash. The list should grow as pages load, restart cleanly on return, and load more should do nothing harmful before data exists. An empty-state view left over from earlier should also clear once data arrives.

Right now every successful reply with tag 1 and flag 1 in callBackSuccess builds a fresh OrderMessageAdapter from that reply's records alone and sets it on the RecyclerView. Load more bumps page and calls getData(page), so page 2's reply simply replaces page 1 on screen. onResume always calls getData(1) but never touches the page field, so after paging to 3, leaving, and coming back, the screen shows page 1 while page still says 3. The next load more then compares 3 against the page count and either jumps ahead or reports no more data. onLoadMore also dereferences noticeMessageBean unconditionally, which is null until the first reply lands.

The fix I want is to keep an accumulated list of records in the activity. When a reply comes in with page equal to 1, I clear it; then I append whatever records the reply holds, skipping a null list. onResume resets page to 1 before calling getData(page), so the reset and the clear stay in step. I could instead keep one adapter and call its add or notify methods, which would scroll better, but the existing code rebuilds the adapter on every reply and I'd rather not assume the adapter's API here. Rebuilding from a copy of the accumulated list keeps the change small and avoids the adapter sharing and mutating my backing list.

In onLoadMore I guard on noticeMessageBean being non-null for both branches: with no earlier reply there is no page count, so I neither request the next page nor mark the footer as having no more data; the existing finishLoadMore(2000) still ends the spinner. I also hide orderNoResult on success, since it is probably shown from the failure or empty path and would otherwise stay over a now-populated list. One risk: callBackSuccess reads the page field rather than the requested page, so a slow page-1 reply arriving after a load more has bumped page would append instead of clear; that ordering is worth a look.

Tests should pin down that loading pages 1, 2, 3 shows all their records in order, that returning to the screen shows only page 1 and the next load more asks for page 2, that load more before any reply neither crashes nor shows no-more-data, and that a null records list adds nothing.